In the law message detail list, recycled rows keep the click behaviour of whatever message they showed before. After scrolling, a plain text or picture message can react to taps as if it were an audio message. Each row should respond only according to its own content, so that taps never trigger playback for the wrong message.

The adapter reuses convertView holders for both row kinds. For the user's own messages it uses holder_own with ll_own, and for others' messages it uses holder_other with ll_other. The content kind is picked from the trimmed lengths of the audio and picture fields. Probably only the audio branch attaches a click listener to ll_own or ll_other, and nothing ever clears it. A holder that last showed an audio message then keeps that listener when it is rebound to a text or picture message, and tapping the row acts on stale data. The comment also says that a mix of audio and picture changes no visibility, so that case can inherit old state as well.

The fix is to reset the listener to null on each bind, before the content branches run, so any branch that needs a listener sets it again. I'm doing this instead of adding else branches everywhere. Separately, getItemViewType writes the magic numbers 1 and 2 into type. I'll switch those to TYPE_1 and TYPE_2 to match the return values. A test should scroll so an audio row's view is reused for a text row, then check that tapping the text row does nothing.